When the recharge total request for record type 3 or 5 succeeds but returns no result or no total, the total label on the wallet recharge record screen shows the literal text "null". It should instead keep whatever it already displays, so users never see "null".

Right now both onSuccess callbacks, for getRechargeTotal (type 3) and getFunRechargeTotal (type 5), set totalValue.text to result?.total.toString(). If result is null or total is null, Kotlin's toString on a nullable gives the string "null", and that ends up on screen. It happens whenever the server omits the field or the body parses to nothing, so the null-safe call chain is no real protection.

I'll guard both places so the text is only assigned when total is non-null: result?.total?.let, then set the text to it.toString(). Otherwise the label is left alone and keeps whatever the layout or an earlier call put there. I could write a fallback such as "0", but that would invent a value the server never sent, so leaving it untouched seems more honest. onError already does nothing, so the null case now matches the error path. A test should check that a null result or a null total leaves the label unchanged, and that a real total is shown as before.